When the VPN service reports it is disabled without an error after a disconnect started under request mode 10, the main screen does not return to its idle state, as it already does for request mode 6. The main activity should also give the connect and disconnect flow steps what they need: the connect-ad attempt, the disconnect flow's callback holder, a tracker that resets when VPN consent can't be requested, and the disconnect start time.

Today the DISABLED branch of the state handling does one of two things. If `service.errorState` is not `NO_ERROR`, it asks `serverSwitcher` to try the next server. Otherwise it calls `setState(4)`, but only when `VpnManager.getInstance().requestMode == 6`. A disconnect started under mode 10 probably reaches DISABLED cleanly and matches neither case, so the UI stays in its previous state. I will widen the check to accept 6 or 10. I don't want a general "any clean DISABLED resets" rule, because other modes may deliberately pass through DISABLED. The error path keeps precedence, and other modes still do nothing.

The flow steps that use the activity as their host probably expect to find these objects on it. So I will add final fields for them: an `AdCallback2` for the connect-ad attempt, a `Callback` with a no-op message handler for the disconnect flow, and a `ConnectStateTracker` built with `this`. Because the tracker is created during field initialisation, it should only store the activity and not call into it while the activity is still being constructed. That needs a check. I will also add `getCurrentTime()` returning `System.currentTimeMillis()`, so the disconnect start time has one overridable source. I still need to confirm which steps read these members and that they expect exactly these names.

Tests should pin down the DISABLED cases:
- `NO_ERROR` with mode 10 leads to `setState(4)`, as mode 6 already does.
- An error state still goes to `tryNextServer`, whatever the mode.
- Other modes leave the state alone.